On the withdraw screen, switching tabs and then touching the screen right away, before the new tab's page has actually been added, crashes the activity. A touch in that short window should simply reach the screen as normal, without a crash.

WithdrawActivity.dispatchTouchEvent looks up the current tab's fragment using mFragmentTabHost.getCurrentTabTag() and findFragmentByTag, casts it to BaseFragment, and calls its dispatchTouchEvent on every touch before passing the event on to super. After a tab click, the tab host's current tag changes straight away. The fragment transaction that adds the page probably runs later, though. Until then findFragmentByTag returns null, and the unconditional call throws a NullPointerException.

The fix is to guard the call. If no fragment is found, the fragment step is skipped and the event still goes through super.dispatchTouchEvent, so the screen gets the touch on its own. I considered forcing the pending transaction to run first, for example with executePendingTransactions inside touch dispatch. That seems heavier than this case needs and could have side effects. Once the transaction has run, behaviour is the same as before. A test should click the second segment_bar child, dispatch an ACTION_DOWN before the page loads, and check that nothing throws.